The suggestion chip row in the compose content still reads its scroll behaviour from the old settings store (Settings.SCROLL_CHIPS). The scrollable-suggestions preference should come from the new settings system that AppModel already serves. Otherwise toggling it in the new settings may not change the chips.

Today the lambda builds a four-element key array for the StateUpdater effect: the language list, flag2, the box width, and appModel.getBoolean(Settings.SCROLL_CHIPS). Only that last key still points at the legacy model package, through BoolSetting and Settings. AppModel already lives in app.settings2, so the flag should come from there too. I'll read it as Settings2.scrollableSuggestions, typed as a BooleanKey, and pass that to the same getBoolean call. I'm swapping the key rather than keeping a bridge to the old constant, so the chips follow the preference the user actually edits. I'll also update the comment that names SCROLL_CHIPS and swap the imports.

One thing needs a look. I assume AppModel.getBoolean accepts a BooleanKey, probably through an overload or a shared supertype, and that should be confirmed. Other callers of SCROLL_CHIPS probably need the same move. A test should flip scrollableSuggestions and check that keys[3] changes, so the effect reruns and the chip row switches between scrolling and fixed layout.